In the audit base-info view, a record without an assist part hides the assist business name and assist commission-rate rows. If the same view is then reused for a record that does have an assist part, those rows stay hidden and the assist information never appears. Each record should show its own assist rows.

In ZLBBaseInfoView the binding code fills in the main sales income fields. Then it checks bean.getRelSaleIncome(). When that is non-null it sets the text of mMiilAssistBusinessName and mMiilAssistBusinessCommissionRate. The existing comment says that when the assist part is missing both rows are hidden, and that nothing here ever makes them visible again. So visibility only ever changes in one direction. Once a view has bound a record with no assist part, it keeps the rows hidden for every record bound after it.

The smallest fix that keeps the structure is to set both rows to VISIBLE at the top of the non-null branch, next to the existing GONE path. That way each bind sets visibility in both directions. I also update the comment to match.

A test should bind a record with no assist part and then one with an assist part to the same view. After the second bind, both assist rows should be visible and show that record's values.